The two Volley response listeners in ThirdLoginEditName, one for the username check and one for the SDK registration, use cryptic local names. There is `o` for the response string, `jo` for the parsed JSON, `regresult` for the result code, and `i` for the login broadcast intent. They are hard to read and easy to misread, especially `regresult` in the check-user callback, which is not a registration result at all. I'd like these locals renamed to descriptive names so the callbacks read clearly. Behaviour must not change in any way.

Both anonymous `Response.Listener<String>` implementations follow the same pattern. `onResponse(String o)` forwards to `handleResponse(String o)`, which parses `o` into `jo`, reassigns `jo` to its `"data"` object, and reads `"code"` into `regresult`. In the check-user listener, a code of 1 calls `bindThirdAccount(userName)`. Any other code dismisses the progress dialog and, going by the existing comment, shows the rejection toast. The register listener dismisses the dialog first. On code 1 it calls `LibCrossedLogic.getUserInfoMessgeForLogin`, whose callback builds an `Intent i` for `MethodPUB.LOGIN_ACTION`, broadcasts it, binds the push id, loads notifications and finishes the activity. The names are the whole problem. `regresult` means nothing in the check-user path, and single-letter `o` and `i` hide what they hold.

I'll rename `o` to `response`, `jo` to `json`, `regresult` to `code` and `i` to `intent`. `code` matches the JSON key it is read from. `response` matches Volley's own vocabulary. I could split the reassignment of `jo` into separate root and data variables, or pull the duplicated parse-and-read logic into a shared helper, since the two listeners repeat it. Both are tempting, but they change structure. I want a pure rename that is trivially reviewable. Deduplication can come separately if wanted.

For edge cases I need to check for shadowing. `response` as a parameter name must not collide with anything used inside `handleResponse`. `code` must not hide a field the bodies rely on. `intent` inside the login callback must not shadow something the callback body uses, such as an activity intent accessed via `getIntent()`. Since the callback calls `ThirdLoginEditName.this.sendBroadcast` explicitly, that looks fine. I still need to verify that none of the bodies past the visible region reference the old names, and the compiler will catch any miss. Nothing outside these two listeners should need to change, because all of these are locals or parameters.

No new tests are strictly required. Any existing tests around these flows should pass unchanged. If I add coverage, it should pin that code 1 in the check-user response triggers binding, that other codes take the dismissal path, and that a successful registration broadcasts `LOGIN_ACTION` before finishing.